Registration in LoginRegistManager compares the typed SMS code with whatever the send-code response returned and rejects a mismatch with "验证码错误!" before anything reaches the server. The server, which issued the code, should decide whether it is right. The register request should carry the code, and a wrong code should come back as the server's error. Password reset and phone change should work the same way.

Today the send-code callback stores the response `msg` in `verifycode`. The register check then compares `regist_verifycode` against that stored value, and on a match it posts only `mobile`, `user_pass` and optionally `be_invite`. The server never sees the code with the registration, so it cannot refuse it or mark it used. I will drop the `verifycode` field, the local comparison and the assignment in `getSuccessResult`, and send the typed code as `code` in the register body. The "请输入验证码!" empty check stays, and so does the agreement check. Rejection now comes from the server's reply.

ForgeyPWActivity gets the same treatment: the code goes with `forget_pwd`. That means a wrong code now passes the first "下一步" step and is only refused at submit. ChangePhoneActivity is awkward because it has two steps. I will keep its `verifycode` field but reuse it to hold the code typed for the current number, then send it as `old_code` next to the new number's `code`. Tests should pin these points: a wrong code leaves no user created and the password and mobile unchanged; the old number's code is refused for the new number; used codes are cleared afterwards.